Page fragments call Fragment lifecycle and accessor methods by single-letter names such as C(), D(), d(...) and l(). This makes the code hard to read and maintain. These should become the standard framework names. The page hook canZoom() also does not say what it is really for. It should be a back-press hook that reports whether the page consumed the press.

Today PageFragment's constructor calls d(false), its overrides are C() and D(), and getting pageIndex reads the argument bundle through this.l(). Going by their roles, these are setRetainInstance(false), onResume(), onPause() and getArguments(). I am renaming them to those names. The other fragments, such as MobileDataDialogFragment, TopicFoldersFragment and PositionedDialogFragment, are moving to the same names, so PageFragment has to move too and stay consistent with the shared base. The behaviour of the pageIndex lookup stays as it is. If the key is missing it still throws, and a later call still retries while pageIndex is POSITION_NONE.

I am also turning canZoom() into handleBackPressed(). Its default returns false, meaning the press was not consumed. Every subclass that overrides canZoom, and every caller that routes back presses through it, probably needs updating, and I still have to look for those. A test should check that a plain PageFragment returns false from handleBackPressed(). It should also check that the index is read from the "pageFragmentIdx" argument.